The binding classes, TextInfoBinding among them, no longer compile because their constructors still declare the binding component parameter under its old type name, BindingComponent. All generated bindings should accept the component type under its current name so the project builds again.

TextInfoBinding has a public constructor that takes a BindingComponent and a root View. It delegates to a private constructor and passes mapBindings(bindingComponent, root, 2, null, null). That call yields two slots found by tag: the container at index 0 and the value view at 1. The private constructor hands the component to super, sets mDirtyFlags to -1L, and casts bindings[0] to LinearLayout. The only thing that breaks is the declared parameter type. The component type is probably now declared as getCurrentName. That name is unclear, but Toggle, Simple, Footer, ActivityScan and the other bindings move to it the same way.

Java has no type aliases. Keeping BindingComponent as a wrapper or subtype would add a second type that drifts from whatever super, mapBindings and IJ_ expect. Changing the parameter type in both constructors is the smallest fix. The body, the slot count of 2 and the casts stay as they are. The base class constructors and the mapBindings and IJ_ signatures still need a look to confirm they take the same type. A test should build TextInfoBinding from a component and a root with two tagged views. It should then check that the container comes from slot 0.